The background task queue is not reliable when tasks are added from other threads while the worker runs. The shared task list is read and changed without any coordination, so tasks can be lost or the list corrupted. A stop request may not be seen by the worker. The worker also sleeps for a long fixed time even when work is waiting. Tasks should be picked up promptly and consistently.

Right now `addTask`, `getMaxTask` and `downTastList` all touch the `LinkedList` in `taskList` from different threads with no locking. `downTastList` calls `taskList.remove` directly, so a scan for the highest priority task can run while a caller is inserting. `isRunning` is a plain field, so the worker may never see a write that sets it false. `sleepThread` calls `worker.sleep(3240*1000)`, which is really the static `Thread.sleep` on whatever thread runs it. It sleeps without checking whether anything is queued, and it holds no monitor that another thread could signal.

I am making the queue's own monitor the single lock. `addTask`, `getMaxTask` and `sleepThread` become synchronized, and `downTastList` goes through the class's `remove` method instead of the raw list. I still need to confirm that `remove` is synchronized too. I am making `isRunning` volatile so the stop request is visible to the worker. `sleepThread` now checks `taskList.isEmpty()` under the lock and calls `wait` with the same timeout. That means no sleep starts when a task was queued just before, and the lock is released while waiting. `wait` still throws `InterruptedException`, so wake-ups that interrupt the worker keep working. I still need to check where the worker gets woken after an add. If nothing calls `notify` or interrupts the worker, it waits out the full timeout. A test should add tasks from several threads at once and check that none is lost, that the highest-priority one runs, and that a task added while the worker is idle runs promptly.